The media picker has no way to collect a fixed sequence of clips for a template, where each position has its own duration. Callers want to pass one duration per slot in the "key-select-video-times" long-array extra. The picker should then fill those slots one after another as the user taps items, showing each chosen thumbnail in its slot. The "next" action should stay disabled until every slot is filled, and the result should list the picks in slot order, not grid order. Without this, template-style editors cannot rely on the picker's output order.

Today `openPicker` in the test starts the picker through `SimpleGallery.startSelectActivity` with only a media type and `maxSelectCount`. Picking is modelled as a free multi-select that is counted up to that maximum. The only tap helper waits until the picked count reaches a given number. That fits the existing multi-select tests, but slot filling has a different signal of progress. After the first tap, what should change is that the first slot in `cgallery_select_picked_list` shows a visible thumbnail. After the last tap, `cgallery_select_multi_next` should become enabled. Waiting on a count does not express either of those.

So I am adding a second, generic way to tap a cell. It clicks the cell's `iv_image`, idles the main looper, and repeats until a caller-supplied condition returns a value. Taps are ignored until the thumbnail load ends, so retrying until a visible outcome appears is the same pattern the count-based helper already uses. I keep the count-based helper for the older tests rather than rewriting them. I also let `openPicker` take optional slot times and put them onto the launch intent under "key-select-video-times". That exercises the extra the way an outside caller would set it, without depending on whether `startSelectActivity` grows a parameter for it.

On the picker side, the real work lies outside this test and still needs checking. The picker probably has to read the extra and show one slot per duration. Each tap should go into the next empty slot, `next` should stay disabled while any slot is empty, and on confirm the selections should be emitted in slot order. Edge cases include what happens when the user taps more items than there are slots, which should probably be ignored or replace nothing. There is also how `maxSelectCount` (9 in the test) interacts with a smaller slot count, since the slots should be the real limit. Media type 1 is used here, so the grid probably mixes images and videos.

The test should pin down these points. After tapping cell 1, slot 0's `thumb` becomes visible and `next` is still disabled. After tapping cell 0, `next` is enabled. Confirming gives `RESULT_OK`, and the MIME types come back as image/jpeg then video/mp4. That is the tap order, which differs from grid order, so the test proves that slot order wins.